When an app registers the device without UI, the server's config is never applied. The help center, online customer service and card-number-guide page addresses stay empty. Screens such as the CBG account detail page then cannot show or open help and customer service. After a headless register, the server-given page addresses should be in effect, and those entries should show and open the right pages.

ConfigQuery fetches query_sdk_config.htm and merges the returned configs into its map. Callers then read keys and fall back to their own defaults. Nothing copies the page addresses into BaseData, so the fields that screens read for help, customer service and the card guide stay unset. On the UI-less register path, DeviceRegisterController only executes its own request and does not sync config at all.

I'll do the copying in ConfigQuery's success path, right after the merge and before the callback. Every sync then refreshes BaseData, so this doesn't depend on any one caller remembering to do it. It reads the epaysdk_static_urls entry through a StaticUrlsConfig with queryCfg. Then it sets queryCardGuideUrl, helpMainUrl and onlineCustomerServiceUrl, with null where a key is missing. A missing key overwrites any earlier value with null, which is probably acceptable, but it's worth a look.

DeviceRegisterController also needs to call sync after executing its request. It passes a no-session body and a null callback, which the existing null check already covers. A test should register with isNeedUI false and wait for BaseData.helpMainUrl to match the server value. It should then check that CBGAccountDetailActivity shows both entries and that clicking each opens the expected URL.